The Compose lambdas in the screens package take their composer as the opaque type Q.p_2. They call it through unreadable one-letter methods such as B() and P(), so nobody can tell what the skip checks in ContentLambda actually do. The spelling files are being moved to the real androidx.compose.runtime composer type and its named methods. ContentLambda should follow, so that its skip tests and its calls into ScoreSummary, BadgesScreen and ConfirmDialog say plainly what they mean. They must keep working with the composer those functions now expect, and runtime behaviour must stay exactly as it is.

ContentLambda is a Function2 that switches on kind. In cases 0 and 1 and in the default branch, it casts obj to Q.p_2 and reads the changed flags from obj2. When the low two bits equal 2 and composer.B() is true, it calls composer.P() and breaks without drawing. Cases 3, 4 and 5 forward to SpellingScreensKt.ScoreSummary, BadgesScreen and ConfirmDialog. Each passes obj cast to Q.p_2 along with Q.d_2.X(this.changed | 1).

The related files are being switched to androidx.compose.runtime.ComposerImpl. That covers SpellingScreensKt signatures such as ModeMenu, plus ScreenLambda and ScreenContent. There B() becomes getSkipping(), P() becomes skipToGroupEnd(), and W, f and h become startRestartGroup, changed and changedInstance. I expect ScoreSummary, BadgesScreen and ConfirmDialog to take ComposerImpl too. If so, the Q.p_2 casts in cases 3 through 5 are wrong and need to become ComposerImpl casts. The skip checks in the other branches should use the same names, so the whole package reads the same way.

The fix is mechanical. I add the ComposerImpl import, change every cast of obj to ComposerImpl, and rename B() to getSkipping() and P() to skipToGroupEnd(). The flag arithmetic stays as it is: the (intValue & 3) == 2 mask, the break after skipping, and the Q.d_2.X(this.changed | 1) wrapper, which I don't rename here. I could also look for other cases that use Q.p_2. The only ones I'm changing are 0, 1, 3, 4, 5 and the default. Any case I don't touch, such as 2, I'll check separately so no stray Q.p_2 cast remains. Y.a_2, N.* and d4.ScreenState are unclear, and I don't need to touch them for this.

One thing to confirm is that whatever invokes ContentLambda really passes a ComposerImpl as obj. If not, the new casts fail at runtime. The other files point that way, but it still needs a look. A test should compose each kind with the flags set to 2 while the composer is skipping, and check that nothing is emitted. With other flag values, the body should run and the three forwarding cases should reach their composables without a ClassCastException.